In the AZERTY sign keyboard's punctuation column layout, the local constraint variables have misspelled names: "tirketConstraints" and "virguletContraints". They don't match the buttons they place (tiret, virgule), and "Contraints" is misspelled. This makes the layout code harder to read and search. The names should be corrected with no change to behavior or layout.

The code builds one GridBagConstraints per punctuation button. Each is cloned from the previous one and gridy is incremented, which stacks the apostrophe, tiret, virgule and point buttons vertically. The constraints used for getTiretButton are named tirketConstraints, and those for getVirguleButton are named virguletContraints. Both names carry stray letters, and the second misspells "Constraints". The point constraints clone virguletContraints, so that reference has to change too. I'll rename them to tiretConstraints and virguleConstraints so they follow the apostropheConstraints and pointConstraints pattern. A pure rename is enough; reshaping the layout into a loop would be a larger and riskier change than the problem needs.

The variables are local and final, so every use sits in this method. The clone chain must still run in the same order, and each gridy must still be the previous one plus one. Nothing observable changes, so no new test is needed. A compile check and an existing layout or snapshot test, if there is one, should confirm the four buttons still stack in the same grid rows.